The presenters build their request URLs from a hard-coded server address and path prefix repeated in each file. Moving to another server or environment means editing every presenter by hand, and any one that is missed silently keeps calling the old host. Every endpoint should derive from one shared base address so the server can be changed in a single place.

Right now the news pager presenter's getAdvs builds its carousel request from a literal string that embeds the full host, port and "app/" prefix, then appends "news/carousel?typeId=$typeId&". The same literal prefix is copied into many other presenters (news types, score training, class detail, schedules, evaluations), which is the real problem. I'll point this call at BaseContent.baseUrl and keep only the relative part, "news/carousel?typeId=$typeId&". This relies on baseUrl ending with the "app/" segment and its trailing slash; I still need to confirm that in BaseContent. I prefer that one constant to per-file constants or injecting the host, because it is the smallest change that removes the duplication across Kotlin and Java presenters alike.

The Url import also moves from org.jy.driving.module to org.jy.driving.util, so every file importing it has to follow, along with the other presenters that get the same treatment. A test should check that getAdvs asks for the same resolved URL as before, query string and trailing "&" included.